The player screen starts or stops playback on its own in two situations. When I leave the screen and come back, for example after sharing a track or switching apps, the current recitation gets toggled instead of being left as it was. When a phone call ends, playback starts again even if I had paused it myself before the call. Returning to the screen should leave playback untouched. After a call, only audio that the call interrupted should resume.

Right now onStart calls initUIComponents and then playPause every time the activity starts. The first start should begin the current track, but onStart also runs on a return from stop. There playPause sees an existing mMediaPlayer and toggles it, so playing audio pauses, and a paused track probably starts again. The phone state listener has the same kind of problem. RINGING and OFFHOOK pause whenever a player exists, and IDLE calls start on any non-null mMediaPlayer. So IDLE cannot tell a call-induced pause from one the user made, and a track the user paused starts again as soon as a call ends.

For onStart, I'll only call playPause when mMediaPlayer is null, which means this is the first start. A restart then leaves the player in whatever state it was in. isfaviorite and initUIComponents still run each time. For calls, I'll add a boolean, isPausedByCall. RINGING and OFFHOOK set it and pause only when the player is actually playing. IDLE starts the player and clears the flag only when the flag is set. The isPlaying check on pause matters. Without it, ringing during a user pause would set the flag and IDLE would resume audio the user had stopped. It also covers RINGING followed by OFFHOOK: the second state sees the player already paused and leaves the flag as it is, so one IDLE resumes once.

The tests should pin down three things. First, a pause/stop/restart/resume cycle of the activity after sharing leaves the track playing. Second, ringing and then idle resumes playback. Third, if the user pauses with the play button, a ring followed by idle leaves playback stopped.